The RPC adapters for the object requests and responses declare their forward encode overload as taking an OkHttp ConnectionPool instead of Wire's ProtoWriter. That overload cannot match ProtoAdapter's signature. Its body calls writer methods that ConnectionPool lacks. Each adapter should encode with Wire's real writer type.

In this adapter, encode takes `pool: ConnectionPool` and then calls `STRING.asRepeated().encodeWithTag(pool, 1, value.objectIds)` and `pool.writeBytes(value.unknownFields)`. Both calls expect a Wire writer. A connection pool from okhttp3 has nothing to do with protobuf serialization, so the `override` cannot line up with ProtoAdapter's `encode(ProtoWriter, E)`. The ReverseProtoWriter overload next to it is already typed correctly, so this looks like a wrong import, not a design choice. I swap the `okhttp3.ConnectionPool` import for `com.squareup.wire.ProtoWriter` and retype the parameter.

I keep the name `pool` so the body stays as it is. Renaming it to `writer` would be tidier, but that is cosmetic. The sibling adapters in the other files have the same bad import, and they all need the same fix. One of them also imports `immutableCopyOf` from the wrong package and needs Wire's internal helper instead. A test should round-trip a request with several object ids and some unknown fields through ADAPTER.encode and decode. It should also check that both encode paths produce identical bytes.